Two sign bugs in Fraction. isNegative can give the wrong sign for fractions whose numerator and denominator are very large, because their product can overflow long. For example, 4000000000/3000000001 may print as negative. Also, converting a whole negative decimal such as -3.0 can strip its sign, so the same Fraction gives a wrong result when used a second time. Signs must always stay correct.

Today isNegative, for a non-decimal Fraction, decides by checking whether numerator * denominator < 0. For values like 4000000000 and 3000000001 that product overflows long and can wrap to the wrong sign, so a positive fraction can read as negative and the reverse. Only the sign is needed, so I compare signs directly: the result is negative when neither part is zero and exactly one of them is below zero. That matches the old zero handling, since a zero product was never negative. Any other place that multiplies just to test a sign probably needs a look too.

In convertToFraction the absolute value and the rounding are written back into a.decimalNumber. When there is a fractional part, a is rewritten in place and returned, which the doc comment promises. A whole decimal, though, comes back as a new Fraction, and a is left holding the absolute value. A caller that reuses a negative whole decimal such as -3.0 loses its sign on the second use. I work on a local copy of the absolute, rounded value and leave a.decimalNumber alone, then update the comment to describe both paths. Tests should check the large-value fractions in both sign combinations. They should also reuse one Fraction(-3.0) in two multiplications and expect -1 and -3/2, while the existing -2.75 → -11/4 conversion still holds.